The refund goods click handler reads the activity's goods through an accessor, getGoodsList(), that the activity does not offer. Its goods list, selection flag and adapter are private. The handler needs to reach that state directly so it builds and works again.

Right now ChoiceRefundGoodsClick loops over act.getGoodsList() twice. The first loop resets hasChanged and sets it when any item has isIconSelect. The second collects the selected goods, in list order, into goodsNeed. In ChoiceRefundGoodsAct, goodsList is a private lazy property read from the intent extra, and hasChanged, allSelected, onlyRefund and adapter are private too. That means the handler, which lives in its own class, cannot reach them. I am making those members public in the activity, while goodsId stays private. The handler then reads act.goodsList as a Kotlin property, which is the same lazy list, instead of adding a Java-style getter just for this caller.

This does not change behaviour. The reset-on-each-click and list-order comments still hold, because both loops walk the same list. Other handlers are getting similar direct-access edits, and any remaining getter-style calls on this activity still need a look. A test should check two things. A click with nothing selected leaves hasChanged false. A click with a mix of selected and unselected goods passes on only the selected ones, in their original order.